Entity types have no user-facing name. Any screen or grid that needs to show which kind of entity a row is, such as "Case", has to build the text itself. The entity type should supply its localized display name from the application's text properties.

Today EntityType offers internal identifiers such as name() and getEntityTypeID(), which returns -1 when there is no object type. Nothing on it gives a translated label. Grid code that lists entities of several types, probably the party entities grid and the generic entity grid now being tested through ScreenTestBase, needs a label like "Case". That means either formatting the enum name, which is not user text, or looking up properties separately in each place. I will add getDisplayName() on the enum. It reads AppProperties with the key "entityType." + name() + ".txt". This keeps one convention and one place to change it, and the text stays localizable. It does not use the object type, so it works even when objectType is null.

Each enum constant now needs a matching entry in the properties files. What AppProperties.getProperty returns for a missing key still needs a look. A test should pin down that a known type, for example CASE, resolves to "Case" under the default locale.